The login agreement text under the login button is built from four policy string resources, but the local names in the helper do not match what each piece of text is. A segment named for the unregister protocol is really the leading "agree" wording, a segment named "and" is actually the user service agreement, and so on. The clickable ranges are correct, yet the names make them look wrong, so anyone checking or editing the offsets is likely to misread them. The names should say what each segment holds, and the behaviour should stay exactly as it is.

`setLoginLowText` loads `module_app_a_admin_login_policy_1` through `_4` and joins them in that order into one `SpannableStringBuilder`. It puts a `ClickableSpanImpl` over the second segment, which opens `openUserServiceProtocolWeb`, and another over the fourth, which opens `openPrivacyPolicyWeb`. The current names are `strUnregisterProtocol`, `strAnd`, `strPrivacyProtocol` and `strCorrect`. With those names, the user-agreement link appears to cover `strAnd` and the privacy link appears to cover `strCorrect`. The offsets themselves select segments two and four, so the behaviour is right. Only the names are misleading. Judging by the ranges and the targets, the order is probably: an "agree" prefix, the user agreement title, a connecting "and", then the privacy policy title. I should still open the string resources to confirm that wording before I settle on names.

I will rename the locals to `strAgree`, `strUserProtocol`, `strAnd` and `strPrivacyProtocol`, following that order, and rewrite the span offsets using the new names. The first span runs from `strAgree.length` to `strAgree.length + strUserProtocol.length`. The second runs from the sum of the first three lengths to the sum of all four. These are the same numbers as before, only spelled so that each range visibly covers the segment it links. I am not reordering or renumbering the resources, because that would touch other files and translations for no gain. I also leave the movement method, the transparent highlight, the colour and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags alone.

The risk is a mismatched substitution that shifts a range by one segment. That mistake would compile and look plausible. The check is that both `setSpan` calls keep exactly the numeric bounds they have now. A useful test builds the text from known resource values and confirms the span order: the span over the second segment opens the user service agreement, and the span over the fourth opens the privacy policy. It should also confirm that the first and third segments are not clickable.